The older WeChat login screens act on any WeChat auth code they hear, whichever request it answers, so two open login screens can both try to redeem the same code. The result also goes out as a device-wide broadcast although only our own screens use it. It should stay inside the app, and each screen should act only on the answer to its own request.

Today, when WXEntryActivity gets an auth code that is not routed to the main login screen or the binding screens, it calls sendBroadcast with ACTION_WEIXIN_AUTH and the extra "code". LoginActivity and LoginAccountActivity each register a receiver for that action and start a WeChatTokenTask on every broadcast. Neither can tell whether the code belongs to its own request. The broadcast also travels system-wide for something only our own screens consume. Both screens already keep a wechatState for their request, and WXEntryActivity already has the state from the response. So I put "state" on the intent and send it through LocalBroadcastManager. Each receiver starts the task only when wechatState equals the received state.

Registration and unregistration in both screens have to switch to the same LocalBroadcastManager instance. A local receiver never sees a global broadcast, and unregistering through the wrong path would fail. I call equals on wechatState, so a missing or null state is simply ignored. Empty codes are still never broadcast. Tests should check that the local broadcast carries both extras, that a mismatched state starts no token task, and that a matching one starts exactly one.